Null checks on parameters across the codebase are written against `kotlin.LazyKt__LazyKt`. That class is meant for lazy-initialization helpers, not argument validation. The checks should instead use Kotlin's standard intrinsic helper for parameter null checks. That way the code depends on the intended stdlib entry point, and the failure on a null argument is the normal one.

In `onOfflineDownloadSettingChanged`, the guard on `newsOfflineDownloadMode` calls `LazyKt__LazyKt.checkNotNullParameter` with the name "offlineSetting". The same odd call appears throughout the project: in `Once.run`, `Reducer`, `DownloadError`, `FeedsDataProvider` and others. The name is unclear for a parameter check. The helper Kotlin uses for this is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Whether `LazyKt__LazyKt` even exposes that method in the stdlib version we ship still needs a look. I'd rather point every call at `Intrinsics` than rely on it.

The fix here is to swap the import and the one call site, keeping the parameter name string "offlineSetting". The switch over the mode and the event creation stay as they are. I'm not replacing the checks with `Objects.requireNonNull`. Going through `Intrinsics` keeps the usual Kotlin exception type and message format for callers that might depend on it. Every other file carrying the old import has to change the same way. `FeedsDataProvider` also moves its `Single` import to `io.reactivex`. A test should pin down that passing null throws the expected null-parameter exception naming "offlineSetting", and that a valid mode still records the changed-setting event.